Tickets a customer puts in the shop cart before logging in go missing, or lose their price, once the login finishes. A ticket added after the login then shows up with the wrong total. Tickets chosen before the login should stay in the cart, priced, next to ones added afterwards.

When ProductFragment adds a product, it saves the cart request, adds the cartItem to the cart and resets its state. The line goes in without the price that the current price response (tempCartPriceResponse) already worked out. Later a request for pending tickets, probably the one the login sends, drops lines that are not finished. So the child's tickets chosen before the login vanish. I would rather fix this at the point where the line goes into the cart than have the login request keep unfinished lines, because dropping them there looks deliberate. My fix is to look up the product by guid in tempCartPriceResponse's cart. I do this only when that response exists and priceState is 0, meaning the answer is current. If that line is finished, I copy its price onto cartItem. Otherwise I leave the line as it is now.

The test should pin down the full flow. Open the shop, choose "Einzelfahrt Kind" with quantity 2, continue, and log in. Go back twice, add "7-Tage-Ticket" and continue. The summary must show "Einzelfahrt Kind|3,00 €\n(2 x 1,50 €)" and "Gesamt|26,50 €". I also take a screenshot of the screen.